The shop home fragment sets up its classify, label, center and goods lists through a run of numbered throwaway locals, layoutManager0 through layoutManager4. Each one is used once, and the numbers carry no meaning. This makes the setup block harder to read than it needs to be. It is part of a wider naming tidy-up across the app, so I want the setup read more plainly.

The column counts and behaviour must not change: classify 5, label 4, the two center lists and goods 2 each.

In the setup code, each RecyclerView gets a GridLayoutManager built from getContext() and a column count. The manager is stored in a local named layoutManager0 to layoutManager4, and that local is used exactly once, one or two lines later. In the center section both managers are even declared before either is assigned. That splits the two pairings across four lines and makes it easy to misread which list gets which manager. The numbering also does not match the list names: layoutManager2 goes with recyclerViewCenter1.

I could rename each local after its list, for example classifyLayoutManager. Nothing else reads these managers, though, so a name would only add lines. Constructing the manager inline in each setLayoutManager call is the smallest readable form. It keeps the count right next to the list it configures. I have to keep every column count exactly as it is: 5 for recyclerViewClassify, 4 for recyclerViewLabel, 2 for recyclerViewCenter1, recyclerViewCenter2 and goodsRecyclerView. Each list must still get its own instance, because a LayoutManager cannot be shared between RecyclerViews. Ordering relative to setAdapter also stays the same, with the manager set first.

Nothing outside this method touches these locals, so no other code needs updating here. The sibling renames elsewhere in the app are independent. This is behaviour-neutral, so there is no new test to write. If there is a UI check of the shop tab, it should still see the same grid spans on each list.